The flashcard edit screen's presenter is still written against the old callback names and the old flashcard loader. The shared callback contracts have been renamed. API call callbacks now report through onError and onSuccess, and DataCallback delivers results through onData. The presenter no longer matches either one. Moving a flashcard to another lesson should remove the original once the copy exists, but the object driving that step is a loader. The edit screen needs to build and behave as before against the current contracts, so that saving, moving and reopening flashcards keep working.

Today the presenter keeps a FlashcardLoader in a field named flashcardLoader. It is created in the constructor with a SaveListener and bound with load(flashcard.getId()). reload() triggers it through fetch(), and onDestroy releases it through release(). The update and move calls pass anonymous callbacks that override handleError and handleSuccess. SaveListener and the listener that opens the editor for a new id override onSuccess from DataCallback. The shared callback types have moved to new method names, so none of these overrides line up any more.

The move path shows the mismatch most clearly. After the copy is created in the target lesson, the comment says the original flashcard is removed. Yet the object that does this is a FlashcardLoader, bound with load and run with fetch. I am switching the field's type to FlashcardDeleter, imported from a package named H8; that package name is unclear to me. It is set up with setFlashcardId, run with execute, and stopped with cancel. These map one to one onto load, fetch and release, so the flow keeps its order. The move path binds the new object to the original id, posts LessonChangedEvent for the target lesson, and only then runs it. SaveListener still reads getFlashcardId() when it posts FlashcardSavedEvent.

I am keeping the field name flashcardLoader rather than renaming it. onDestroy's comment depends on the field always pointing at whichever instance is current, including the one replaced inside the move success callback, and a rename would spread through every site for no behavioural gain. The anonymous callbacks only change their method names: handleError becomes onError and handleSuccess becomes onSuccess on the API call callbacks, and the DataCallback overrides become onData. One name needs care. Inside the move error callback, EditFlashcardPresenter.this.handleError(e) calls the presenter's own error handler, not the callback method, so it stays as it is.

One thing I want to check before finishing. reload() now runs the same execute that removes the original during a move, because both go through a FlashcardDeleter bound to the original id. What reload should actually do needs a look against FlashcardDeleter's behaviour. I would rather confirm it than assume that reopening a flashcard is harmless. The error side of the SaveListener and of the move's DataCallback also has to match whatever the renamed contract calls its failure method. That is outside the parts I am touching, but it should be verified so that everything still compiles.

Other places move with this. AddFlashcardPresenter gets the same onError/onSuccess/onData renames. Its view also switches from finish() to close(), while EditView here still calls finish(), so the edit view's own interface needs checking. Any other implementers of the old callback names elsewhere probably need the same treatment.

A test should pin down the move sequence. When the copy succeeds, the original id is set on the new deleter before it runs, LessonChangedEvent carries the target lesson id, and on completion the view hides loading, finishes, and FlashcardSavedEvent carries the original id. A second case should check that onDestroy cancels the replacement instance after a move, not the one made in the constructor. A third should cover an update error, which hides loading and routes the exception to the presenter's handler.